Our view holders still call findViewById and override bindData, but the shared BaseViewHolder they extend is moving to findView and setData as the names for its view lookup and bind hook. Until every holder follows, the two-wheeled common model list holder will not build or bind.

TwoWheeledCommonModelListHolder extends BaseViewHolder. In its constructor it looks up tv_name, tv_price and v_divider with findViewById. It overrides bindData(data, position) to fill in the model name and price. The base class's view lookup and bind hook are probably being renamed to findView and setData, matching the other holders that change alongside it (CResultViewHolder, CarMarkMultiHolder, the two-wheeled holders). If so, the old calls will no longer resolve, and the @Override on bindData will no longer match anything.

I am renaming the call sites and the override rather than adding compatibility aliases in the base class. Aliases would leave two names for one thing. The position-taking signature stays the same, so only the method name changes. The casts and the bind body stay as they are. Any adapter that calls bindData directly, and any holder not updated yet, still needs a look. A test should check that binding a ModelInfoData sets the name and price text through setData.